Several Robolectric test classes each keep their own private helper for tapping the view that shows a given text, along with related helpers. The copies differ slightly and drift apart. Tapping should work the same way in every test: on the screen, on its dialogs, or under a given view.

StartAndLoginTest has a private tap(Activity, String). It searches the activity's decor view, then the decor views of any shown DialogFragment dialogs, and fails with "nothing shows" plus the text if none match. Otherwise it climbs parents until it reaches a clickable view and calls performClick. HomeTest has its own overloads for Activity, PopupWindow and View, but its Activity version ignores dialogs. VenueSettingsTest uses a click helper and a closedPort helper. AppHost.texts already walks the same dialog fragments, so the logic is duplicated in many places.

I am moving tapping into AppHost, built on a shared roots(activity) list, so texts and tap search the same windows. There will be a public View overload for popups, which callers reach with getContentView(). In this test I drop the private method and its now-unused fail import and statically import AppHost.tap, so the call sites stay unchanged. The login tests that tap dialog buttons should still pass, since dialog roots are still searched after the activity window.